On the marriage registry map, after the user's location is found and the camera centers at zoom 15, the map can no longer be zoomed in past level 11. The user should be able to zoom in freely but not zoom out beyond level 11, so nearby places stay readable.

When the location arrives, the handler drops a marker at currentLatLng, posts a LocationRefreshEvent, and moves the camera to a CameraPosition with zoom 15, tilt 30 and bearing 0. It then calls aMap.setMaxZoomLevel(11f). That caps zoom at 11 right after asking for 15, so the camera is probably pushed back to 11 and the user cannot zoom in at all. What we want is a floor, not a ceiling: setMinZoomLevel(11f) keeps the view from zooming out too far while leaving 15 and closer available. The comment above the call says "maximum" and needs to read "minimum" to match.

The order stays the same, so the camera still moves to 15 before the limit is set. Because 15 is above the floor of 11, it is unaffected. I should check whether other map screens in the project make the same setMaxZoomLevel mistake. A check should confirm that after the location loads the camera sits at 15, zooming in still works, and zooming out stops at 11.